The driver-info service lets callers subscribe to login and logout changes, but there is no way to unsubscribe. A listener, once added, stays referenced forever, and the underlying login/logout broadcast receiver can never be released. The push centre needs to start and stop listening to the driver's login state as it starts and stops. Callers should be able to drop their listener, and once nobody is listening, the service should stop hearing those broadcasts.

Today `seventyeightrforrqrtz` checks whether `loginListeners` is empty. If it is, it builds an anonymous `BroadcastReceiver` on the spot and registers it through `PassportBroadcastHelper` for both the login and logout actions. It then adds the listener if it is not already present. The receiver is a local variable, so nothing keeps a handle to it. That is the root cause: even if I remove a listener from the list, there is no receiver object left to unregister, and the broadcasts keep arriving for the life of the process.

I will hoist the receiver into a single final field, `loginReceiver`, with the same body. Registering on the first listener then uses that field. A new removal method takes the listener out of the list, and only when that removal actually happened and the list is now empty does it unregister. Keeping one long-lived receiver is simpler than rebuilding one per subscription cycle and having to track which instance is live. Removing a listener that was never added does nothing. Adding a listener again after the list drained re-registers the same receiver, because the empty check fires again.

`PassportBroadcastHelper` needs a public way to unregister a receiver, and the push side's environment wrapper will call the new removal. Unregistering once should probably clear both the login and logout filters, since both were registered on the same receiver; that is worth confirming against `LocalBroadcastManager`. A test should pin down four things. A removed listener no longer hears a login broadcast. Removing one of two listeners leaves the other notified. Removing the last listener stops delivery. Adding again afterwards restores it.